Callers of AppComponent2 cannot read the hotspot controller or the session DAO as properties. They have to go through getHotspotController() and getSession(), although dalraVan and settings are already offered both ways. Both objects should be available as non-null properties with stable JVM names, so Java and Kotlin callers can reach them the same way.

AppComponent2 exposes each provider through a getter function, for example getHotspotController() from hotspotProvider and getSession() from dataProvider. Some providers also have a property twin carrying an explicit @JvmName, like dalraVan next to getDalraVan() and settings backed by storeProvider. The hotspot controller and the session have no such twin, so callers that use property access probably fail to compile. I'll add a hotspotController property and a session property with @JvmName("hotspotController") and @JvmName("session"). The explicit names matter: without them the property getters would compile to getHotspotController and getSession, which clash with the existing functions on the JVM.

I'll keep the existing functions, since other code probably still calls them. Like dalraVan, the session property is non-null even though getSession() returns NewspaperCountryDao?. That relies on dataProvider never giving null, which I still need to check. A test should confirm that both properties return the provider's instance and that Java callers can use the hotspotController() and session() names.